Fragments inject the app bar through a wrapper type called LazyAppBarHelper. It is imported from many different packages, and in some places it is generic and in others it is not. The preferred-languages screen should instead depend on Dagger's standard lazy provider of AppBarPresenter, in line with the other screens, so the injection type is consistent across the codebase.

CommunicationPreferencesPreferredLanguagesFragment currently has an injected field, lazyAppBarHelper, typed as the non-generic LazyAppBarHelper imported from provider. Across the project this same concept comes from provider, providers, helpers, appbar, app.appbar, app.di, app.provider and app.ui.host, sometimes with a type parameter and sometimes without. That scatter is the actual problem. Every caller only ever calls get() to obtain an AppBarPresenter, so Dagger's Lazy<AppBarPresenter> already covers what the wrapper does. I'm not adding a new shared helper type because that would just add one more variant.

For this fragment, I replace the import with dagger.Lazy, import AppBarPresenter from app.ui.host, and retype the field while keeping its name. Keeping the name should leave any get() usages unchanged, though I still need to check them. The component bindings need to expose Lazy<AppBarPresenter>, and a hand-written injector exists for PrescriptionDetailsFragment, so the graph needs checking too. The real test is that the Dagger graph compiles and that the app bar still resolves when the screen opens.